The gold store screen builds its list with bare numbers like 101 to 117 as view types, and the list adapter switches on the same bare numbers to pick a view holder. Nothing ties the two sides together, so it is hard to tell which number means which card, and adding or reordering a card type can silently break rendering. I'd like every gold store card type to be referred to by a readable, shared name in both places, with the on-screen behaviour unchanged: same cards, same order, same conditions.

Right now the activity walks the configured elements and, for most GoldStoreElementType values, adds a GoldStoreDataModel built with a hard-coded integer and the matching card data: 106 for the carousal, 102 for benefits, 101 for the banner, and so on up to 117 for the renew card. GoldStoreNewAdapter's onCreateViewHolder then switches on the same literals to inflate BannerViewHolder, BenefitsViewHolder, TopHospitalsViewHolder and the rest. The only thing connecting the producer and the consumer is that both sides happen to type the same digits, and the existing comment about each element being tied to a fixed numeric code is the only documentation of that.

I'm introducing GoldStoreItemType in the goldstorenewmvvm model package and using it from both the activity and the adapter. Because the adapter's switch uses these values as case labels, they have to be compile-time int constants, so the type holds static final ints rather than an enum. An enum would mean changing GoldStoreDataModel's constructor, how it reports its view type, and the adapter's switch all at once, and RecyclerView wants an int view type anyway. Plain constants keep the current flow intact and only put names on the numbers.

The mapping is one to one: CAROUSAL, BENEFITS, BANNER, HOSPITALS, DOCTORS, REVIEWS, HOWITWORKS, FAQ, ELABORATE_BENEFITS, COMPARISON_IMAGE, TICKER, PRICE_COMPARISON, COMPARISON and RENEW follow the element names. The one I name differently is 116, which the PRIMARY_SELECTOR element produces. I call it PRIMARY_SELECTOR_HORIZONTAL because that matches the layout the adapter probably inflates for it. I still need to check the adapter's branch for that value to confirm the name fits. Each constant must keep exactly its old numeric value, so that anything still holding or comparing the raw number behaves the same.

The non-mechanical branches stay as they are. DISCOUNT still adds no card and only stores the discount model and turns on discount handling. RENEW is still added only when GoldPreferences.getGoldPackageInfo() is non-null and isDisplaySaving() is true, and it still carries null data, as PRIMARY_SELECTOR does. The loop still uses continue after each branch. The existing comment about numeric codes becomes a bit stale once names are used, and I may reword it.

Beyond this activity, the adapter needs the same import and every case label converted. Values not produced here, such as 112 or 115, may have branches elsewhere, and those need a look so that no raw literal is left next to a named constant. I should also search the project for other places that build GoldStoreDataModel or compare view types against these literals, for example getItemViewType, span lookups or item decorations, and move them onto the constants too.

A test should check that, for a given list of element types, the built items carry the expected view types in the same order, that RENEW appears only when the package info allows it, and that DISCOUNT adds nothing. On the adapter side, it should check that each constant leads onCreateViewHolder to the intended holder class. Asserting each constant's numeric value would also catch an accidental renumbering.